The height/weight input dialog can notify its listener more than once for a single use. For example, a confirm or cancel tap is followed by the dismiss path firing onDismissed again. Callers should receive exactly one result callback per dialog session, so they don't run their handling twice.

In HeightWeightDialog, the cancel button's click handler calls listener.onDismissed(), and the confirm handler calls listener.onConfirm(weightKgValue, heightCmValue) and then closeDialog(). Separately, a later dismiss-time path also calls listener.onDismissed() if listener is non-null. Nothing clears the listener after it fires. So a confirm or cancel tap can be followed by a second onDismissed when the dialog actually goes away, and the caller then treats a confirmed entry as dismissed or handles cancel twice. That later path is probably onDismiss or similar.

The simplest fix is to null out listener right after each invocation at all three sites. The existing null checks then make every later path a no-op. I considered adding a boolean "already notified" flag, but clearing the reference needs no new state and also drops the hold on the caller. A test should confirm, then dismiss, and assert exactly one onConfirm with no onDismissed. It should also check that cancel yields a single onDismissed.